The order, profile and settings fragments no longer build against the shared base fragment. They override differently named view-setup hooks and read the layout and preferences in ways the base class no longer offers. Every fragment should follow one base-class contract so the app compiles and screens set up the same way.

DelegateOrdersFragment overrides initializeComponents. The sibling fragments use either that name or init. The base fragment is being settled on a single view-setup hook, so overriding the old name here is now an error, not a real override. I will rename the override to the common hook. I will keep its body as it is: it resets activeOrders to true and finishedOrders to false on each view build. MyOrdersFragment, ProfileFragment, SettingsFragment and FragmentOldOrders need the same rename. Elsewhere the base class exposes the layout through getLayoutId(), and preferences are read as properties, so those call sites follow the same contract.

The tab switch also assigns fragmentTransaction.transition. Kotlin only synthesizes that property when there is a matching getter. The androidx FragmentTransaction probably has only setTransition, so I will call setTransition(TRANSIT_FRAGMENT_OPEN) directly. The replace into R.id.fragment and the commit stay the same, and so does the null check on MainActivity.activity. The main thing to confirm is a clean compile. A quick check that the screen still opens on the active tab would also help.